In the issue detail list, recycled rows sometimes show stale content. A comment preview line from an earlier item can stay visible under an item whose data should leave that line empty. An item whose picture list splits into an unexpected number of entries can also show leftover pictures. Each row should show only the preview lines and pictures that belong to its own data.

This is an adapter that reuses view holders. In the branch where comments exist, it makes ll_item_issueDetail_comment visible. It then fills tv_item_issueDetail_comment1 and tv_item_issueDetail_comment2 only when a row's anonymous_username is non-empty. When a line is skipped, its earlier visibility and text survive from whatever item last used the holder. The picture switch has a similar gap. data.getPics().split(",") drops trailing empty strings, so lengths outside 1 to 3 can occur, and only those three lengths have a case. For any other length, the picture views keep their previous state.

The simplest fix is to reset both preview TextViews to GONE before the size checks, so the existing fill logic only turns on what it populates. I could add explicit else branches everywhere instead, but a reset up front is shorter and covers every path through the nested conditions. For the pictures, I add a default case that hides ll_issueDetail_picGroup, and I end case 1 with a break so it no longer falls into the default. I should probably check whether cases 1 to 3 set the group back to VISIBLE. If they don't, a hidden group would stay hidden after recycling. A test should bind an item with two named comments and then one with a blank name on the same holder, and bind pics that split into more than three entries.